The attribute set builder uses its own map, key, source and result types. The rest of the camera code, such as the capture-request option helpers, works with a shared configuration and option model. Because of this, a configuration from elsewhere cannot be copied straight into the builder, and what the builder produces cannot be used where configuration updates are expected. The builder should read from, hold and produce the shared configuration types, and otherwise behave exactly as it does now.

Today the builder holds a MutableAttributeMap. Both branches of the constructor's switch create it the same way, and the variant only affects attributes(), which always throws. build() freezes the map through AttributeMaps.freeze and wraps the result in an AttributeSet, so later puts into the builder do not reach sets already built. copyFrom null-checks its source with getClass(). It then walks the source's keys, reads each key's entry and typed value, and puts both into the map, overwriting any existing value for that key. The problem is only the vocabulary: the types are separate from the Config and Option types that the request-options code is moving to, so the two models cannot meet.

I will switch the field to MutableConfig, accept a Config in copyFrom with Option keys, read the typed value through get instead of getValue, and have build return a ConfigUpdate. I am keeping AttributeMaps.freeze, AttributeEntry and getEntry as they are rather than reworking the freezing path. The override of attributes() now returns MutableConfig, so AttributeHolder and every caller of build() and copyFrom need a look to match. Tests should pin down three things: copyFrom overwrites existing keys, a built set is unaffected by later puts, and attributes() throws for every variant.